UserActivty's refreshUserInfo still calls the old AppUtils helpers for building base request parameters and getting a JSON parser. The rest of the app is moving to a common helper API, so this screen falls out of step and may stop compiling. Bring it in line.

For user type "1", refreshUserInfo builds its parameters with AppUtils.getBaseParams(). It posts them to ApiUrls.USER_INFO through ApiClient with an ApiCallback. It then turns the response into a UserInfoBean via AppUtils.getJsonParser().fromJson. The shared utilities are being consolidated: the other activities (personal, message and gold) are switching to AppUtils.getCommonParams() and AppUtils.getGson(). If this screen keeps the old names it will probably break once the old helpers go. I should check that nothing else still relies on them before they are removed.

The fix is a straight rename of these two calls. ApiClient, ApiCallback and ApiUrls are already what this method uses. The parsing stays fromJson with UserInfoBean.class, and the code that follows keeps setting AppConfig.phone and the nickname text as before. I assume getCommonParams carries the same base fields as getBaseParams; that is worth confirming in AppUtils. A test should check that a user-info response still fills the phone field and shows the nickname only when it is non-empty.